On the forgot-password screen, tapping Submit can fail without any sign. If the mobile-number check fails or errors, the progress dialog closes and nothing is shown. When the number is valid, the app moves to the OTP entry screen at once, before the SMS request has answered. It does this even if the SMS never goes out. Users end up waiting for a code that was never sent, and they can tap Submit again and get a second OTP. The screen should only move on once the OTP SMS has gone out, and it should tell the user when checking the number or sending the OTP fails.

Today the mobile-check callback dismisses `pDialog` on an unsuccessful response, an empty body or `onFailure`, and does nothing else, so the user gets no feedback. In `getSeasonAndSendOtp`, `onResponse` dismisses the dialog first. Then, if the season response is good, it generates the OTP, queues a Volley `StringRequest` to `Config.SMSAPI` with empty success and error lambdas, and starts `LoginActivity_OTPCheck` right away. The SMS result is never checked. Because the dialog is already gone, Submit can be tapped again while the first SMS is still in flight, and that sends a second OTP.

The fix is to move the dismiss and the navigation into the Volley callbacks. On success, dismiss and start the OTP activity with the same extras: MobileNumber, OTP, UniqueId and the season code from `response.body()`. On error, dismiss and show a Toast saying the OTP could not be sent. Keeping the dialog up until the SMS answers is what blocks a repeat Submit, and the comment should say so. The season branch whose response is not successful or has no body still needs its own dismiss in an else. Without it the dialog would stay up forever, since the early dismiss is gone. The two mobile-check failure paths each get a Toast asking the user to try again.

I could have disabled the Submit button instead, but the dialog is already there and covers the whole flow with less state to track. The season-failure path still only dismisses, with no message. That may be worth a follow-up, but it is outside this task. A test should check four things: no navigation happens until the SMS callback fires; an SMS error shows the toast and stays on the screen; a failed mobile check shows its toast; and the dialog is always dismissed on every path.